On the reset-password screen, after the user enters their name and ID number and submits, the app looks them up. If the reply is malformed, the screen does not handle it. That includes a body that is not JSON, a missing or non-JSON "allmsg", or a success reply missing the phone or account number. Today it likely crashes or leaves the user with no feedback. Instead, the user should see a clear "获取信息失败" message and be able to stay on the screen, so a bad gateway reply never takes the app down.

In LoginPwdSetActivity, the reply handler first dismisses mProgressHUD. It then parses resultStr with fastjson's JSONObject.parseObject and reads "allmsg". It parses allmsg.toString() a second time with Gson's JsonParser and branches on "recode". On "000000" it pulls "sjhm" and "accnum" from the reply and starts LoginPwdChangeTwoActivity. On "ERR00029" it returns to LoginActivity and finishes. Otherwise it shows zfmsg in a dialog. Nothing guards any of this.

That is the problem. Several steps can throw before any branch is reached. parseObject throws on a body like "not json". allmsg.toString() throws a NullPointerException when "allmsg" is absent. Gson throws when allmsg is not a JSON object. In the success branch, json.get("sjhm") or json.get("accnum") returns null when the key is missing, so getAsString() throws. None of these failures is caught here, so the exception escapes the callback. The user probably sees a crash rather than a message.

I could add a null or shape check before each step. But the failure points are spread across two parsers and two optional success fields. Checking each one would clutter every branch and still miss cases like a Gson syntax error. One try/catch(Exception) around the whole parse-and-dispatch block covers all of them. Its catch prints the stack trace and calls showMsgDialog with "获取信息失败". The HUD has already been dismissed above this block, so the catch needs nothing extra. The existing branches and their messages stay as they are, only indented inside the try. A malformed success reply now surfaces the same generic message and does not start the next screen half-filled.

Related screens get similar hardening alongside this one. LoginPwdChangeTwoActivity shows "返回数据为空" for a reply lacking recode and dismisses its HUD on RpcException. PwdActivity toasts "修改失败" before finishing on an unexpected error. The password and login tests are extended to cover these screens.

For this screen, the test should open LoginPwdSetActivity and fill in et_ymm and et_xmm. It then has the gateway answer "ggdlmmxg02" with "not json", clicks btn_tj, and asserts that the shown message is "获取信息失败". That pins down that a non-JSON reply produces the dialog instead of an uncaught exception. The same test also drives LoginPwdChangeActivity with a reply lacking recode and expects "修改失败" with no HUD left showing.